In the pending-orders list, a row whose symbol has no quote yet never gets its order-type label (buy stop, buy limit, sell stop, sell limit, with the volume). Because rows are recycled, it can show another order's label and colour. Rows for symbols that cannot be traded are dimmed, but the dimming is never undone, so later rows for tradable symbols can stay faded. Dimming the edit button can also fade edit buttons on other rows. Every row should show its own order type and the correct enabled or disabled look, whatever was bound before.

Right now the binding code looks up the quote with SymbolManager.instance().getQuote(bean.Symbol) and puts the whole Command branch inside a null check. For Command 4 and 2 it writes the buy label and takes quote.Ask. For 5 and 3 it writes the sell label and takes quote.Bid. When the quote is missing, none of that runs, so orderHolder.command keeps whatever text the recycled holder last had. The colour logic after it keys on whether the label contains 买入, so a stale label also brings a stale colour. The label does not depend on the quote at all: it comes from bean.Command and the volume m. Only the price needs the quote.

So I'll pull the Command branches out of the null check and guard just the price, using 0 when the quote is null and Ask or Bid otherwise. Price already starts at 0, so the no-quote case gives the same price as before but a correct label. I'll update the comment above the lookup to match. I prefer this to keeping the null check and adding an else that clears the label, because that would still hide the order type when the only missing thing is a live price.

OrderActionSet has the same recycling problem. When TradeUtil.canTrade(bean.Symbol) is false it sets tvDel alpha to 0.5 and the tvEdit background alpha to 125, but nothing resets them when canTrade is true. I'll add an else branch that puts tvDel back to 1f and the background back to 255. There is a second issue. getBackground().setAlpha works on a drawable whose state is probably shared by every view inflated from the same background resource, so fading one row's edit button can fade others. Calling mutate() before setAlpha in both branches gives each holder its own drawable state. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap.

A test should bind a holder with a quote-less symbol for each Command from 2 to 5 and check that the label text and its up or down colour match the order, with price 0. It should then rebind a holder that showed a non-tradable order with a tradable one and check that tvDel alpha is 1 and the edit background alpha is 255. It should also check that dimming one row's edit background leaves another row's background alpha unchanged.